Screens that the device tests start are never closed. Each test builds its activities and leaves them resumed, so later tests in the same class run beside leftover screens from earlier ones. Those screens can still be holding listeners, timers or requests, and that makes results depend on test order. Every screen a test opens should be taken down when that test ends, in the same way the start tests already do it. The two tests that switch a device in the room's list are near-duplicates, and they should share one description of that behaviour.

Right now the test class's `open` helper calls `Robolectric.buildActivity(type, intent).setup().get()` and returns the activity. Nothing keeps the controller, so no test can pause, stop or destroy the screen. The class has a `@Before` but no `@After`, so every activity a test starts stays resumed after the test. In Robolectric the main looper is shared within the run. A screen left resumed can still react to the cloud stub's pushes, or to work posted on the looper, while the next test runs. That kind of cross-talk is hard to track down.

StartTest already solves this for itself with its own list of `ActivityController`s and a teardown that destroys any screen that isn't destroyed yet. I could copy that list into this class, but the camera and climate tests have the same gap. I'd rather move that bookkeeping into the shared `HomesSupport` helper: a `start(type, intent)` that builds, sets up and remembers the controller, plus a `closeAll()` that tears down whatever is still alive. Here `open` will go through `HomesSupport.start`, and a new `@After closeScreens` will call `HomesSupport.closeAll()`. StartTest, CamerasTest and ClimateTest move to the same calls so that all of them clean up the same way. `closeAll` has to skip screens that already finished themselves, as StartTest's check does now. It probably also needs to clear its list, so one test's controllers don't carry into the next.

While I'm in this class, `plugOfTheRoomIsSwitchedOn` and `passiveSwitchOfTheRoomIsToggled` follow the same steps. Each binds a sensor of one type to the room, loads rooms, opens a list screen, clicks `id_img_side_off_on` on row 0 of `mRecyclerView`, and waits until the server reports `device_status` 1. I'll pull those steps into one private helper that takes the sensor type, the serial prefix, the display name and the screen class, typed as `Activity`. The two tests keep their names, so reports stay readable. The passive-switch test then states what it actually checks: the switch ends up on.

For verification, the existing device tests should pass unchanged when run as a whole class, not only one at a time. Any test that opens a screen should leave nothing resumed once `closeScreens` has run. The two refactored tests must still wait on the server-side status and not only on the UI.